The product-edit presenter's method names do not match what they do. The "gallery" callback actually uploads a camera shot. The "camera" callback handles the main image. Every form-field listener calls something named as if it hid a loading indicator. Clear names would stop callers from wiring these up wrongly.

The naming is the problem. onGalleryImage calls uploadPendingImage(false) for the plain image list, and onCameraImage calls uploadPendingImage(true) for the main image. Both work from the pending camera uri, and the fragment routes request codes 1 and 2 to them. The text watcher and the check, spinner, yes/no and special-price listeners all call hideLoading, but it really works as a "form changed" notification. I'll rename the interface methods to match their roles and give onImageSelected a uri parameter name. The view's getActivity2 only returns getActivity, so it goes and callers use getActivity directly.

I'm renaming in place rather than adding aliases, so there is still only one path. The catch is that onCameraImage survives with a new meaning. The compiler won't flag a stale caller, so request code 2 could end up uploading to the plain list. Every implementation, the fragment switch, the field listeners and the javadoc must all change together. A test should check that request code 1 uploads with false, code 2 with true, and that each listener reaches onFormChanged.